When the account watch or refresh returns data that can't be parsed, the cached "account" entry in the component config gets overwritten with null. This wipes out a previously known good account. Unparsable results should leave the last valid account in place.

Right now, two places in AccountProvider handle an ActionResult the same way. One is the "watchAccount" callback and the other is a later callback in the same file. Each calls toAccount(result) and passes the result straight to ServiceManager2.getInstance().getCompConfig().putObject("account", account). The comment even says so: toAccount returns null for unparsable data, and that null is stored as is. So one bad payload replaces a good cached account with null, and anything reading "account" afterwards probably sees no account.

My fix is to guard both putObject calls so they only run when the account is non-null, and to change the comment to match. I'm not changing toAccount itself, because other callers may depend on its null return. The catch is that a genuinely missing account can no longer clear the cache through these callbacks. Whether a logout should clear it some other way still needs a look. A test should feed an unparsable result after a valid one and assert that the stored account is unchanged.